Toast messages across the app are shown through a utility class named only `e0`, which has methods `i` and `b`. Nobody can tell from a call site that these calls show a toast, or which call takes a string resource and which takes a literal string. The invite screen and other screens should call the toast helper by a clear, self-describing name, so the code is easier to read and search. What users see should not change.

The invite fragment uses `e0.i(...)` with string resource ids in three places. One is when the invite code the user enters is empty. One is when sharing the invite throws. The last is when `getInviteInfo` comes back with null data. Other screens use the same class, some with `e0.b(...)` and a built string. For example, the main fragment shows the config error that way, and the pay fragment builds billing error text that way. The names say nothing. I have to remember that `i` takes a resource id and `b` takes a CharSequence. The change adapter already calls through `ToastUtils`, so the utility should get that readable name. Callers should use one method, `showShort`, overloaded for a resource id and for text. I will not keep `e0` around as an alias. That would leave two names for the same thing, and the short form would keep spreading.

This is a rename only, so each call site must keep its current behaviour. I need to check that `showShort` really is a short-duration toast, the same as `i` and `b` do today. I also need to check that the resource-id overload does not get mixed up with the text overload when a plain int is passed. Every file that imports the old class must change in the same step, or the build breaks. A full build and a search for any remaining `e0` use will confirm that. A manual check that the empty-invite-code toast still appears would be enough to test it.